Saving and loading the settings record means opening the record store, reading or writing record 1, and closing the store again, and that is written out by hand in Config. Other code that keeps a single record would have to copy the same steps. I want one shared way to do this in Settings, so those copies don't spread and start to drift apart.

Config.save builds its bytes and then opens Settings.storeNames[0] with create set to true. It adds the record when the store has no records and otherwise sets record 1, then closes the store in a finally block. Config.load opens the same store with create set to false, wraps getRecord(1) in a DataInputStream, reads its fields, and closes the store. Settings already opens a store and closes it in finally to report the free space, so read and write helpers fit naturally beside that.

The read helper hands back a stream over a copied byte array. That makes it fine to close the store before the caller reads. It still throws when the store or the record is missing, and load's catch keeps the defaults in that case. The write helper keeps the same rule: add when the store is empty, otherwise set record 1. Config then calls these helpers, and it probably no longer needs its RecordStore and ByteArrayInputStream imports. A test should check that values survive a save and load, and that a missing store leaves the defaults in place.